When the scanner screen opens without camera permission, it asks the user for the permission. Then nothing else happens, even if the user grants it. They see a blank scanner screen and have to back out and come in again to scan. Once the user grants camera access from that prompt, the scan should start right away.

Right now onCreate checks permissions.hasCameraPermission(). If the permission is missing, it calls requestCameraPermission() and stops there. The comment even says that pass only requests it and no scan is started. The activity never looks at the answer from the permission dialog, so a grant has no effect until onCreate runs again. The fix is to override onRequestPermissionsResult, call super, and start the scan there when the camera request comes back granted. The scan start is the same IntentIntegrator setup as in the else branch: a new IntentIntegrator(this), setBeepEnabled(false), and initiateScan(). I could move that into a helper, but for now I'm repeating those three lines. I'll also update the class doc and the inline comment.

The existing test shows that the permission request goes out with request code 3. I filter on that, and I also check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. That covers a denial and also an empty result array, which can arrive when the request is interrupted. A denial leaves things as they are today. I need to import PackageManager. The test should deny CAMERA and build the activity. It should drain the permission request, grant CAMERA, and call onRequestPermissionsResult(3, …, GRANTED). Then it asserts that the next started activity uses IntentIntegrator.REQUEST_CODE.